When a SchedulingAttendee is passed through a Parcel, for example between screens or across process or state restoration, its check-in date is lost and comes back empty. The check-in time should survive parceling so screens that show or depend on check-in status stay correct.

SchedulingAttendee has a checkedInDate property, but its Parcel constructor and writeToParcel never read or write it. Every other field goes through writeValue and readValue in a fixed order, so a parceled attendee is restored with checkedInDate null. The fix is to write the date as its epoch milliseconds, checkedInDate?.time, and on read turn the nullable Long back into a Date. Using writeValue keeps a null date null on the way back, so I don't need a separate presence flag or a sentinel value like -1. I could write the Date itself with writeSerializable, but a Long is lighter and matches how the other nullable fields are handled.

Parcel reads are positional. I'll put the new value directly after id in both methods so the read order matches the write order exactly. Any mismatch would shift every field after it. A round-trip test should parcel an attendee with a set checkedInDate and one with null, unmarshal both, and check that the date is equal (or still null) and that userId, spaceId, groupId and the later fields keep their values.